The part of the calculator that handles a closing bracket to the left of an operator is hard to follow. The scan back to the matching "(" and the early return that follows it are both driven by the same flag, but that link is not obvious. I want this clearer, with exactly the same results for every expression.

Right now the backward scan for the matching "(" is a for loop with `!btk` as one of its continuation conditions. The very next statement repeats `if(!btk)` to call `lr_value(pos-1,true,del_bkt)`. `btk` never changes inside the loop, so when it is true the loop never runs, and when it is false the loop runs and then returns right away. A reader has to work that out from two separate places. Folding the scan and the return into one `if(!btk)` block makes the non-bracket-mode path read as a single unit. What remains below it, clearing the slot and calling `evaluate(btk,pos,true)`, is then plainly the path taken when `btk` is true.

This has to be a pure restructuring. The depth counter `d` still starts at 1. The scan keeps the `pos>0` bound and still steps `pos` down before checking for ")" and "(". The return still passes `pos-1`. I am keeping the loop's bounds and what happens at its end exactly as they are. Tests should pin down the current results for left-hand brackets: nested groups such as "((a)+b)*c", a single group, and the bracket-mode path where `btk` is true, which must still clear the slot and evaluate it.